The Wi-Fi password check in WifiEnterPasswordViewModel tests the security prefixes "209" and "400" through an unclear helper, fz.i_2.G, with opaque extra arguments. Anyone reading it has to guess what it does. It should read as a plain, self-explanatory prefix check, with the same accept and reject behaviour as today.

Today the check calls fz.i_2.G(security, "209", false, 2, null). The nearby comment says values that pass the "209" or "400" test need at least 8 characters, and that anything else is submitted unchecked. The trailing 2 and null look like a default-argument mask and marker. The false is probably ignoreCase. So the helper is most likely startsWith. The related files are moving the same kind of opaque names to readable Kotlin stdlib ones: wy.i0_2 becomes Reflection, jy.h_2 becomes kotlin.Lazy, and fz.i_2.g0 becomes StringsKt.lines. That supports reading fz.i_2.G as StringsKt.startsWith. I will call kotlin.text.StringsKt.startsWith(security, prefix, false) directly, not write my own prefix helper, because that matches how the other call sites are being handled.

The ignoreCase flag has to stay false. Both the selectedWifi null check and the early submitPassword path stay exactly as they are. A test should confirm three things. A "209…" or "400…" security with "abcdefg" (7 characters) is rejected. Other security values, apart from "1", still go straight to submitPassword. Lower-case or mixed-case input keeps behaving as it does now.